On the create-invoice screen, choosing a second invoice title can submit the wrong bank details. If someone first picks a title that has a bank name and account, then switches to a title that has none, the old bank name and account stay and go out with the invoice under the new title. The submitted banking and registration details should always belong to the title finally chosen, even when that title leaves them empty. Also, the invoice screen with no trips should still show "暂无数据" after the system recreates it, for example on rotation.

In InvoiceCreateVM's result handling for a picked title, the view model sets the title, the tax id and invoiceInfoId straight from the returned data. It treats registerAddress, registerPhone, bankName and bankAccount differently. A comment says each one is overwritten only when the picked value is not an empty string, so an empty field keeps what was there before. On a first pick nothing is lost. On a later pick, a title with no bank details keeps the previous title's bank name and account. The request to /order/saveInvoice then mixes one title's name and tax number with another title's bank account.

I won't try to clear these fields somewhere else, for example when the picker opens, because that would still leave the guards in place. The simplest correct rule is the one the other fields follow already: all four values come from the picked title, empty or not. I'll assign them directly and change the comment to say the empty values count too. One thing still needs a look: whether getRegisterAddress and the other getters can return null rather than "". The old equals("") calls would have failed on null, so the fields probably always arrive as empty strings. The request builder should still be checked to confirm it sends whatever value it holds.

For the test, the account needs two saved titles. Besides 杭州某某科技有限公司 with no bank details, I'll add a title that has 工商银行 and an account number, using the same /order/addInvoiceInfo call. The picking step then runs twice. It clicks row 1 first, which the loop's comment expects to be the title with bank details, and row 0 second. Each pass opens AddressListActivity from the started intent, clicks the row, checks that the picker is finishing and feeds its result back. The test depends on the backend's row order, so the assertions should catch it if that order differs from what I expect. The existing checks on invoiceTaxpayerNo 91330100MA2XXXXX1K and the mail address stay. I'll add assertions that the last /order/saveInvoice request has bankName and bankAccount equal to "". With the old guards, those fields would carry the first title's values.

The same test class also has noTripsShowTheNoDataView, which only checks "暂无数据" once after opening. Rotation is a likely way for a tab's content to lose its empty view, since the system rebuilds the tab fragments. So I'll build the activity through an ActivityController, check the text, call recreate, wait for it to settle and check again. The IllegalListActivity test gets a similar recreate check on its tabs, so the invoice screen should follow the same pattern. Whether InvoiceActivity itself needs a fix for this still needs a look; the test will show it.

What the tests must pin down is that the last title chosen decides every banking field sent to saveInvoice, and that the no-data view survives a recreation. I don't need to test the same reset for registerAddress and registerPhone separately. They now follow the same direct assignment, though a fuller test could seed those fields too.